The view binding classes, including the best-community item binding, implement an unclearly named interface `y1.a_2` and look up child views through `y1.b_2.a`. Anyone reading or editing them cannot tell what either name means without tracing it. They also sit apart from the standard AndroidX view binding contract that the rest of Android tooling and developers expect. I want these bindings to use the standard `androidx.viewbinding` interface and its child-view lookup. Nothing about which views are required, or how a missing id is reported, should change. The point is clarity and consistency across every binding class.

Right now ItemBrideTraBinding2 implements `y1.a_2`. Its bind method walks a sequence of ids: the image, `layout_like_content`, `layout_message_holder`, `space`, `text_best_community`, `text_best_community_comment`, `text_message`, `text_read` and `text_time`. Each id goes through `y1.b_2.a(rootView, id)`. The result is cast to the expected widget type, and on null the code breaks out of the `missingId` block so the exception after it fires. The `id` local tracks which lookup failed, which is why it is reassigned before each call. The problem is readability rather than behaviour: `a_2` and `b_2.a` are opaque names. From how they are used, they probably act as the ViewBinding interface and `ViewBindings.findChildViewById`.

I can see two ways to do this. One is to keep the `y1` names and add comments. The other is to point the classes straight at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I prefer the second. Comments would leave every call site cryptic, while the AndroidX names say what they do. In this file I use fully qualified names because the imports are not in these hunks. The LikeItemBinding file imports the classes instead, and either form works.

The labelled-block control flow, the casts, the order of lookups and the reassigned `id` reuse all stay the same. Only the callee and the interface change. That matters because the header comment says every looked-up view must be present, including the three the constructor does not keep. The null checks on `likeContent`, `messageHolder` and `space` have to stay even though those values are discarded. One thing I still need to check is that `ViewBinding` declares the same single method that `a_2` requires, probably `getRoot()`. If the existing override has a different name, it would no longer implement the interface and the build would fail. I also need the `androidx.viewbinding` dependency on the classpath. `findChildViewById` should have the same contract as `b_2.a`: search the children by id and return null when absent. That is worth confirming before relying on it.

The same swap has to happen in the sibling bindings: LikeContentBinding, SkippedProfileBinding, LikeItemBinding and any others that implement `a_2`. Code that holds bindings typed as `a_2` will also need updating, and those spots are probably worth a search. A test should inflate this layout, call bind and check that each stored field is non-null and that the root is returned. It should also remove one view, for example `space`, and assert that bind still throws with that id's resource name in the message.